The book dock's file list is typed against BookRepository2 for its actions, but the list's row composable and its click handlers should work with the more general CollectionSource that the rest of the dock uses. Today a caller holding only a CollectionSource cannot build the list or its rows. The row item and the list content should both take a CollectionSource, so the file list, its selection click and its secondary action keep working.

BookFileItemContent takes a BookRepository2 in its constructor and stores it as $actions. When a row is composed, it remembers two lambdas: a ForegroundLambda built with the selection and search state (kind 3), and a ViewModelActions built with kind 10 and the file. Both casts go through BookRepository2. The sibling BookFileListContent declares $actions as BookRepository2 too, and it constructs these items, so the two have to move together. I plan to widen the parameter to CollectionSource and change both casts. I keep the parameter name bookRepository2 so that the constructor body stays as it is. ForegroundLambda and ViewModelActions probably already accept a CollectionSource. I still need to check their constructors so the casts compile and don't fail at runtime.

Along with this, the row's visuals get a Kotlin FileRow in BookDetailComposables. It shows the cover, the title (falling back from metadata title to name to fileName), the fileName and status line, and a checkbox while selecting, with click and long-click handlers. The sheet call in BooleanMapperContinuation gains an extra trailing 0 argument, so its callee's signature has to be checked too. A test should build the list with a plain CollectionSource, then confirm that a click toggles selection, that the secondary action fires for the right file, and that the remembered lambdas are rebuilt when the file or the actions change.